The exercise flows construct ExerciseUiState with inconsistent, misleading argument names. The same field is called thumbnailUrl in one flow and musicId in another, though it holds a theory page key like "t47". The progress value is step in some flows and timeLineProgress in others. The video flag is single in some and play in others, and neither says that it controls looping. Each flow needs to be brought in line with the state's field names, so that every exercise describes title, description, theory page, video resource, repeat flag, progress, sound and vibration the same way.

Right now OvalCcwExerciseActionFlow builds its base ExerciseUiState with title, description, thumbnailUrl = "t47", videoResId, videoEvent = Play(single = true) and step = 0f. Its emissions copy that state with description, step, sound and vibrate. The rectangle flows use a different vocabulary for the same concepts: musicId, movieId, animationState, Play(play = ...), timeLineProgress, soundEvent and vibrateEvent. A "t47"-style key is neither a thumbnail URL nor a music id. The boolean on Play means looping, yet it is called single in one place and play in another. This drift is the real problem, and the flows should move to one set of names: titleTextRes, descriptionTextRes, theoryPage, videoRawResId, videoEvent with Play(isRepeat = ...), exerciseState, progress, soundState and vibrateState.

I'm keeping this to a rename only. The values stay the same. The oval flow keeps "t47", R.raw.oval_ccw, ExerciseState.Fulfillment, the starting progress of 0f and the final progress of 1f. It keeps the per-tick formula 1 / (totalTime / (totalTime - currTime)) and the SoundNext/VibrateNext versus plain emission branches. The completion emission still sets ExerciseState.Complete(), R.string.complete, SoundEnd and VibrateEnd. The repeat flag keeps true during fulfillment and false on completion. That is the same boolean carried over from single, so looping behaviour doesn't change. I'm not adding compatibility aliases. Named arguments and copy() parameters fail to compile once the data class fields are renamed, so every call site has to be updated anyway, and the compiler will find any I miss.

The first tick divides by zero, giving Infinity and so a progress of 0f. That stays the same, and its comment still applies. The oval flow's currTime.toInt() argument in the description string is unchanged too.

Outside this file, the ExerciseUiState data class and ExerciseVideoEvent.Play need their fields renamed. The other flows (OnNose, RectCw, RectCcw and probably the rest) need the same edits. Any UI or ViewModel code that reads state.step, state.sound, thumbnailUrl and similar needs a look too. A test should assert on the oval flow's emitted sequence: progress starts at 0f and ends at 1f, the final state is Complete with Play(isRepeat = false), and theoryPage is "t47".